The no-AI exam report screen no longer builds against the project's current dependencies. It still relies on Kotlin synthetic view imports for its layout. It imports a confirm dialog from a package that no longer exists. It calls the chart library, the status-bar helper and the base activity through member names that are unclear and do not match their public APIs. Its sibling report screens are being brought onto the same footing.

The screen should compile again and behave exactly as before: same chart styling, same no-data dialog and reload, same guide overlay and status-bar colour, and the same day/night handling.

Right now the activity gets its views from the kotlinx synthetic import for nqbank_activity_noaieport. The line chart is configured with calls such as leftAxis.J, xAxis.a0, set1.o0 and lineData.s, whose names are unclear. It overrides base hooks named initChartView and R(). It hides the guide overlay by going through an inherited immersionBar field with n0 and H. It builds helpers from an inherited context. None of this lines up with what the libraries and QbankBaseActivity expose now. The confirm dialog import from the dialog package is also stale, and the sibling AI, exam and practise report screens move to app.qbank.dialog.ConfirmDialog with withListener and ConfirmListener. The fix is mechanical, but every call has to keep its meaning.

For the views, I give the class one private read-only property per ID the screen touches, each with a getter that calls findViewById. The sibling activities are doing the same thing. The rest of the class keeps using names like qbank_lc_na_line unchanged, so the body of the code doesn't get rewritten. A view binding class would be tidier. It would also touch every reference and the layout build settings, and it would put this screen out of step with the others in the same pass. The cost is a lookup on every access, which is fine for a screen this size.

For the chart, I map each call to MPAndroidChart's public setter by what it configures. The x axis sits at BOTTOM with text size 12, and grid and axis lines are off. Its range runs from 1 to 5, with space of 10 on both sides and a forced label count of 5. The left axis keeps dashed grid lines of 10, 10, 0, a forced label count of 6, a 30 space-top, and a max of axisMax with a min of 0. Its labels and zero line are off. The right axis and the legend are disabled. The refresh branch becomes getDataSetCount, getDataSetByIndex, notifyDataChanged and notifyDataSetChanged, and the teardown becomes clear(). I need to check that each mapping lands on a setter that takes the same argument type. The one that matters most is setTextColor(0), which hides the Y labels as transparent.

The other references move too. getNoDataState() becomes the noDataState property. The isReportFlag property becomes isReportFlag() and setReportFlag(), which probably means the view model exposes methods now, and I'll confirm that. The overrides become initTitleAndList and reloadData, and reloadData still calls super before loadReport(userPaperNumber). Wherever context was passed, to ViewImageSaver and ReportResultShareView, I pass this. The guide-dismiss handler calls ImmersionBar.with(this).statusBarColor(...).init() directly. It should give the same colour as before, but I'll check that it doesn't drop options the base activity's bar had set up.

I leave some edge cases alone. The noData!! still throws on a null value. The null check on qbank_lc_na_line in teardown is now effectively redundant, because the property is non-null typed. If findViewById ever returned null there, the getter would throw. I also keep the day/night guard order as it is: the flag is set before recreate() and cleared in onResume. That order is what stops the sticky event from being redelivered into a recreate loop.

A test should check the chart after setup: axis bounds, label counts, the disabled right axis and legend, and value text size 12 with the percent formatter. Calling the no-data path with true should show the dialog, confirming should call loadReport again with the same userPaperNumber, and the state should reset to false. Clicking the guide should hide it and store reportguid as true under qbank-setting. A theme switch should recreate the screen exactly once.